The AllPlay device driver crashes with null pointer exceptions in a few edge cases. Building zone info fails when a zone has no device map. A failed connection result with no pending device sends a disconnect for a null device. The zone identity check fails if the service connection is not bound yet. The driver should handle these cases quietly and not crash.

Three spots in this driver dereference values that can be null. In getAllPlayInfo I wrap zone.getDevices() in a new HashMap. The HashMap copy constructor throws when handed null, so any zone that reports no device map brings down the whole info build. In the connection-result handling, the else branch runs for every case the first condition rejects. That includes results where connnectDeviceInfo is itself null, and it then calls DriverUtility.onDeviceDisconnected with a null device. In isIdentity I call stub.checkIfTheSameZone directly. The catch only covers RemoteException, so a null stub, probably the service not yet bound or already unbound, escapes as a null pointer exception.

I want small local guards here, not a broader rework. When getDevices() returns null, I pass null through to the builder instead of an empty map. That keeps "no devices reported" distinct from "zero devices," though it is worth checking that the AllPlayInfo builder and its consumers accept a null map. The disconnect branch becomes an else-if on connnectDeviceInfo being non-null. Successful connects are unchanged, and a null pending device simply reports nothing. For isIdentity, a null stub falls back to the existing default of false. Tests should cover a zone with a null device map, a failed result with no pending device (no listener call), and isIdentity with no stub returning false.